Renaming a conversation can leave the screen stuck behind the loading dialog. If the group rename request fails to send, if the room cannot be found, or if the conversation type is neither of the handled ones, the dialog never goes away and the user gets no feedback. Separately, the room-subject update sometimes reports failure, or waits the full timeout, even though the subject-change event already arrived. Both paths should end reliably and report the real outcome.

In the rename handler, when conversationType is 2, the code looks up the room and calls updateRoom. It relies on the GROUP_UPDATED event in onEvent to dismiss the loading dialog. That event never comes if updateRoom throws RemoteException, if RoomDAO.getRoomById returns null, or if the type is something else. Each of those paths currently falls through with the dialog still showing. I'll dismiss the dialog on all three. On the RemoteException path I'll also show the save_fail toast, because the user did ask for a save and it failed. The missing-room and unknown-type paths just dismiss quietly.

The subject update has a race. onEvent sets subjectChanged outside the lock and then notifies inside it. The waiting thread checks !subjectChanged outside the lock and only then enters synchronized. So the event can land between that check and the wait. The notify is then lost, and the thread sleeps the full 20 seconds. The flag also isn't reliably visible across threads without the lock. I'll move both the flag write in onEvent and the check-then-wait into subjectLock, and set subjectUpdateResult inside the same block. I'm keeping the single wait rather than adding a loop, because the outcome is meant to be whatever the flag holds afterwards. A spurious wakeup just yields false, which matches the current timeout semantics.

Tests should cover these cases. A throwing proxy should dismiss the dialog and toast. A null room should dismiss the dialog. An event that fires during the updateMucSubject call should return true without waiting.